When editing a monthly target that already has attachments, uploading a new file and saving makes the previously stored attachments disappear. Only the files uploaded in this session survive. New uploads should be kept alongside the existing attachments, minus any the user deleted on this screen. Saving twice must not duplicate the new files. The weekly, annual and daily screens have the same problem.

At save time, downloadurl, originalfilename and filesize already hold the stored attachments, minus those removed on this screen. But when arr_downloadurl is non-null, meaning an upload ran here, all three strings are overwritten with connectStr of the upload arrays. That throws away whatever was stored. A second problem is that filelist keeps every file picked on this screen and each pick re-uploads the whole list. So if the user saves, stays on the screen and saves again, the same uploads would be applied a second time.

I'll append instead of replace. The separator is ";" unless originalfilename is empty, so a target with no prior attachments gets no leading separator. After appending, I set arr_downloadurl to null and clear filelist. The new files then count as stored, a second save won't add them again, and the next pick uploads only fresh files. I'll update the comments to match. The same edit goes into InfoWeeklyGoal, InfoAnnualTarget and InfoDayaction. A test should check that an existing target plus one upload keeps both entries in all three lists, and that saving twice doesn't duplicate the upload.